The BLE link to the micro:bit misbehaves in four situations. If a scan is stopped and a new one is started, the old 15-second timeout can cut the new scan short. A second advertisement that is already queued when scanning stops can trigger a second GATT connection. When the user cancels pairing, the link stays half-open instead of reporting a pairing failure and closing. After the board loses power and the app reconnects, the link can treat the serial service as present without finding it again. Each case should leave the link in a clean, honest state.

The scan path in BleConnection starts an LE scan and arms a 15-second timeout that gives up if no board named like a micro:bit answers. A disconnect partway through probably stops the scan but leaves the pending timeout in place. The next connect then arms a second timeout, and the first one fires at the old deadline and ends the fresh scan early. The test reproduces this by advancing 10 seconds, disconnecting, connecting again and advancing another 10. At that point the status must still start with "扫描 micro:bit 中". The obvious fix is to cancel the pending timeout on disconnect and before re-arming it. I would rather also tag each scan with a generation or token so a stale callback does nothing, because the Handler cancellation is easy to miss on one path.

The scan callback connects GATT on the first matching result and stops the scan. Android can still deliver results that were already queued, so a second matching advertisement opens a second GATT. The callback needs to ignore results once it has accepted a device, or once its scan is no longer the current one. The test delivers the same result twice and then checks that the scanner has no callbacks left and that exactly one bluetoothGatt exists.

For pairing, I assume the service-discovery failure path asks for a bond and then waits for ACTION_BOND_STATE_CHANGED. If the state comes back as BOND_NONE, the user cancelled, and today the link probably keeps waiting with the GATT open. This needs a "配对失败…" status. It also has to close the GATT and leave ConnectionHub disconnected, so that auto-reconnect does not think a live link exists. The receiver registration must be undone on this path as well.

The reconnect case worries me most. After the board drops and connectByAddress is called again, the first discovery on the new GATT may list only some unrelated service. The link has to search for the UART service again on the new GATT and report "串口服务未就绪，重试中…". It must not reuse the service or characteristics it cached from the earlier session. So any per-connection state should be reset whenever a new GATT is opened. The test holds the link disconnected in that state and calls disconnect at the end to cancel the retry. Other callers of the cached characteristics may also need a look once that reset is in place.